The view-binding classes look up their views through a project-local helper in the binding package, yet they already implement butterknife's Unbinder. Lookups and click listeners should go through butterknife's own internal helpers, so that all binding code depends on a single library and stays consistent.

Right now BookBottomMenuView_ViewBinding sets ivCategory, ivSetting and ivNight with ViewFinder.findView from the binding package. Each call passes the source view, the id, a "field '...'" description and ImageView.class. The class already implements butterknife.Unbinder, so it mixes two helper sources. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, which makes the switch a drop-in swap of the import and the call name. I keep the ids, descriptions and target types unchanged so that every field still resolves to the same view. The unbind logic does not depend on how lookups happen, so it can stay as it is.

The same migration has to run across the other _ViewBinding classes. Where ViewFinder.findView is called without a type, it maps to Utils.findRequiredView. ClickListener becomes DebouncingOnClickListener, keeping the doClick override. Once nothing imports the binding package, it can probably be removed, but that still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type.